Two launcher test classes each carry their own private copy of the same horizontal-drag gesture, with small differences in how they are written and configured. I want one shared way for tests to swipe across the launcher window. That way page-swiping tests drive the workspace identically, and a fix to the gesture only has to be made once.

LauncherStartTest and HomeSettingsReturnTest each have a private swipe helper. Both send an ACTION_DOWN, ten evenly spaced ACTION_MOVEs and an ACTION_UP through launcher.dispatchTouchEvent, then call their own idle(). The copy in HomeSettingsReturnTest fixes y at 500 and uses 50 ms steps ending at 500 ms. LauncherStartTest takes y and duration as parameters and spaces the moves as duration * i / 10. For duration 500 those are the same timestamps, so a single parameterised version covers both callers.

LauncherHost already holds the shared launcher plumbing, so I'll put a static version there. It takes the Launcher explicitly, because it can't reach either test's field. It will idle the main looper for two seconds through shadowOf, so the snap animation can settle without depending on each class's idle(). I should still check that two seconds is at least as long as the old idles let the scroll run. Then I delete both private helpers and the SystemClock and MotionEvent imports that HomeSettingsReturnTest no longer needs. The existing assertions then pin the behaviour: page index, scroll position, indicator page, looping from the last page to the first, and the 40 ms flick turning a page.